The carousel layout manager used for multi-channel control cards exposes its alpha range, scroll speed, page-change listener and current-position query only through unclear short names. Code that configures it can't be understood without digging into the layout manager itself. Callers should use descriptive names for these operations, and the cards must look and behave exactly as they do now.

In the view holder, I build a ScaleLayoutManager with a negated px37 spacing. I then call f0(1.0f), g0(0.6f) and i0(0.7f), attach a CenterSnapHelper, and register an anonymous ViewPagerLayoutManager.a whose onPageSelected looks up the matching SingleControlBean. In onItemClick I compare p() with getPosition(view). On a mismatch I smooth-scroll to the tapped card, otherwise I forward to itemClickListener. The names say nothing, so it is unclear which float is the maximum alpha, which is the minimum and which is the move speed. I plan to call setMaxAlpha, setMinAlpha, setMoveSpeed, setOnPageChangeListener with ViewPagerLayoutManager.OnPageChangeListener, and getCurrentPosition, with the same arguments and logic.

I could wrap the short calls in local helpers inside this binder. But MultiChannelDeviceControlFragment uses the same calls, with a 0.5f speed and p() checks when it refreshes the power and consumption text. Renaming at the layout manager is better than adding wrappers in each caller, and every caller has to move together or the build breaks. The listener's method signatures, including onPageSelected(int), have to stay as they are so the existing overrides still compile. For tests, I want to pin the behaviour that must not drift: swiping selects the right bean, tapping an off-centre card scrolls to it, and tapping the centred card fires the click listener. The alpha and speed values also need to stay where they are.